The activities hold their lazily created view binding through classes whose names say nothing: i_2, v_2.H, k_2 and gb.a_2. Readers cannot tell what these do. The same lazy-binding behaviour should be written with the standard Kotlin library types, so the code is plain to read and maintain.

Right now ResetPwdSuccessActivity builds its binding field as an i_2 from v_2.H(new BindingInflater()), where BindingInflater extends k_2 and implements gb.a_2. getBinding() then casts binding.getValue() to ActivityResetPwdSuccessBinding. From that use, i_2 is probably kotlin.Lazy, v_2.H is probably LazyKt.lazy, k_2 is probably Lambda and gb.a_2 is probably Function0. The names are unclear, so I will use the real Kotlin types: Lazy, LazyKt.lazy, Lambda and Function0. With LazyKt.lazy the cast to i_2 is no longer needed.

I am keeping the BindingInflater class and its super(0) call as they are, so only the types change. The binding should still be created on the first getValue(), as before. I should not drop in a plain Kotlin-style lambda, because the other activities use the same pattern: VerifyCodeActivity, UserBindInfoActivity, UserInfoActivity and CreateSimpleActivity. They get the same swap, and so do their TypeReader, CreateBeanReader and view-model getter classes. The hb.t_2 import stays where it is still used. A test should check that getBinding() returns the same instance on repeated calls and that the layout inflates correctly.